Every sync and every redraw on the home screen starts a background thread that sits in a message loop and never ends, so threads pile up each time the screen syncs, redraws or is reopened. Related problems: a failed sync shows its "Sync Error,Try Again" toast from a background thread, the problem dialog is shown off the UI thread, and leaving the screen in demo mode crashes because no BLE service was ever bound. The screen should leave no looping threads behind once a sync or redraw is done or replaced, and should close cleanly in demo mode.

Today Sync_Process starts a Thread that prepares a Looper, creates SyncHandler, posts SyncRunnable and calls Looper.loop(). When a new sync begins it only calls removeCallbacks on the old SyncHandler, so the old thread stays parked in loop() forever. When the runnable finishes, successfully or with SyncFailFlag, nothing quits the loop either. The redraw path does the same thing: it prepares a Looper, reuses an existing SyncHandler if there is one, and then calls Looper.loop() on a thread whose looper has no reason to exist. The result is one leaked thread per sync or redraw.

My fix is to end each loop at the point where its work is over, not to restructure everything into a single HandlerThread, which would touch much more code. In Sync_Process, before starting a new thread, I quit the old SyncHandler's looper safely. At the end of the sync runnable I quit Looper.myLooper(). In the redraw thread, when SyncHandler already exists, the work is posted to the thread that owns it, so the current thread's looper can be quit right away. In the branch that sets SyncHandler to null, I also quit the current loop. quitSafely lets messages already due run first, so calling it before loop() still drains what was posted and then returns, and the thread dies. While I am in this code, the Toast on failure and mDialog.ShowProblemDialog have to move into runOnUiThread, because they currently run on the worker thread. The ShowProblemDialog call currently sits outside an empty runOnUiThread block.

For demo mode, PublicBeans.demo means the service is never bound. So unbindService has to return early, and the teardown must call bleService?.closeConnect() rather than dereferencing a null bleService.

Edge cases: a redraw arriving while a sync thread still loops must not kill that thread's looper. It quits only its own. Quitting the old handler's looper from Sync_Process also covers a sync restarted midway. The test harness needs a way to count threads still inside Looper.loop whose stack includes a class of the screen, probably a helper on the session object. A test should then run a sync, a failed sync, a few redraws and leaving the screen, and assert that the count of lingering looping threads for the home screen does not grow and drops back after completion. A separate test should leave the screen in demo mode without a crash.